On the store item info screen, an item with no video shows no name, category or description. Only the layout defaults appear. Every item should show its name, category and description whether or not it has a video. Only the video part should depend on having a video URL.

In StoreItemInfoActivity, the title, categoryText and descriptionText views are filled with Html.fromHtml of name, category and description only inside the branch that checks video is non-null and non-empty. That same branch sets up the WebView with JavaScript and DOM storage. When there is no video, the WebView is removed and the text views keep their layout placeholders. The text is tied to the video. I could duplicate the setText calls in the else branch, but it is simpler to set the three text views before the condition and let the branch handle only the video.

An edge case to check is whether name, category or description can be null for items without video, since Html.fromHtml on null would probably fail. Where these extras are read still needs a look. A test should open an item with an empty video string and one with a null video, and check that all three texts are shown and the WebView is gone.